Several comments in the customer price and discount code around TahsilatSor refer to other code by bare numbers such as "at 503", "at 485", "the catch at 499", "loaded at 240-246" and "fallback at 466". Those numbers do not match the surrounding code, which sits thousands of lines further down, so a reader cannot find what they mean. The comments should point to the code they describe by relative position or by what it is ("below", "above", "the else branch", "the worker's dismiss call"). Nothing else in the comments or the behaviour should change.

The comments around the customer price calculation are long and careful. They explain the UrunListesindeNetFiyatHesaplama switch, the EksiSatisVar side effect, the progress dialog that only the worker closes, and the Tip ordering in the Iskonto and IskontoAlis unions. They also show the order in which DblIndirimTutar and DblBindirimIskonto1Yuzde are applied. The trouble is that many of them anchor to bare numbers: "copies DblSatisFiyati at 503", "the block at 153", "dismiss at 485", "the catch at 499", "loaded at 240-246", "the single row read at 442", "the reads at 444-446", "the percentage at 457", "fallback at 466" and "the check at 456".

These numbers cannot be file line numbers. The code they sit in is around line 4550 and later, and a reference like "at 153" for a block that replaces a query built just before it makes no sense in this file. They probably count from some local start point that no reader knows. Either way they send people to the wrong place, and any edit above the code would break them further.

I could put in the current absolute line numbers, but those go stale as soon as someone edits the file, so that only repeats the problem. Relative wording ("below", "above") or a description of the target ("the else branch below", "the worker's dismiss call") stays correct as long as the code keeps its structure. In each case the target is nearby and clear from context: the else branch of the UrunListesindeNetFiyatHesaplama == 0 check, the progressDialog dismiss inside the worker thread, the catch after t.start(), the group codes loaded before the union queries, and the single-row read of InlcursorMasa that fills DbliskontoFiyat. So relative words give no loss of meaning.

I have to keep the facts in each comment as they are. Examples: the catch only covers exceptions thrown before t.start() returns; a customer rule beats a group rule, which beats '*'; the worked example with 100, 10 and 5 gives 94.5. Only the locator words change. In the no-match branch, both "fallback at 466" and "check at 456" become "below", and the two clauses still read correctly. I am not touching the repeated "DbliskontoFiyat = 0;" line or any other code, since this task is about comments only.

I should also check that each "below" or "above" really points the right way. The group codes feed the SQL built later, so "loaded above" fits where the ORDER BY comment sits. The read of the row and the percentage application come after their comments, so "below" fits them.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I will search the file again for other stray "at <number>" references in comments so none are left pointing nowhere.